The chat selection model and the chat message model were renamed elsewhere in the project. The selection state type and its set of selected ids now have new names, and the message's duration field has a new name. This message item still uses the old names, so it no longer builds against the updated models. It should compile again and behave exactly as before. That means the selection checkbox, the click overlay in selection mode, and the voice-message duration should all look and work unchanged.

Today the item reads the value of `showTimestamp` and casts it to `ChatSelectionState` in three places: twice for the selection checkbox, and once to decide whether to draw the overlay that takes clicks. For the checkbox it also reads `selectedIds.contains(str2)` to get `checked`. Further down, the playback row takes `chatMessage.duration` into a local `duration`. All of these point at members the models no longer have under those names. Why the selection state sits behind something called `showTimestamp` is unclear. I leave that alone, because renaming it is not part of this work.

I am updating the references in place: `ChatSelection` with `ids`, and `chatMessage.speech`. The other option would be to add aliases or old-name getters to the model classes so this file keeps building. That would leave two names for one thing and hide any call sites still using the old names, so I prefer to follow the rename. I keep the local variable called `duration`, since what goes downstream is still a duration. `enabled` keeps coming from the `selectedIds` passed in and `ChatFeature.isLocked`, not from the state object, so that part does not change. I need to catch every cast of `showTimestamp`, including the overlay branch and not only the checkbox. Other screens that read selection or duration probably need the same update and still need a look. The thread list, for one, is also being adjusted to pass its states as `runtime.MutableState`.

A test should check three things. The checkbox appears only when the selection is active. It is checked exactly when the item's id is in `ids`. The overlay appears under the same condition. A voice message should still show the value from `speech` as its duration.